On the article screen, whether an article counts as liked is decided by a raw string comparison repeated in two places. The like icon and the like toggle should follow one shared rule for the article's liked state, so the screen stays consistent with how the rest of the app reads it.

Right now `showLikes` picks `act_liked` or `act_like` by checking `"1".equals(article.getFeatured())`. The like callback uses the same check to decide whether to write "0" or "1" back. The meaning of the featured field is therefore encoded twice in this activity. Any value other than exactly "1", including null, counts as not liked. If the model's idea of "liked" changes, this screen drifts out of sync. I want the article to answer the question itself, so I call `article.isFeatured()` in both spots. I still need to confirm that this method exists on the model, or add it there, with the same null-safe meaning.

The setter keeps writing the string "0" or "1". Only the read side moves to the model. The count text and the status check on the response stay as they are. A test should open an article that is already liked and check the liked drawable and the count. It should then simulate a successful like response and check that the icon flips and the count takes the server's `count`.